The sketch note screen no longer compiles. Several classes it depends on have reworked their APIs: the paint view, the brushes panel, the stroke preview circle and the display helpers. The fragment still calls the old method names, properties and argument orders. I want the sketch screen building and working again against the current APIs, with no change in what the user sees. Background images should scale and centre as before, stroke previews should look the same, shape format options should open and close at the same moments, and saving, undo/redo and clear-all should behave as they do today.

The fragment is written against an older surface of its collaborators. It reads `isPathsEmpty` and `isLastPathClear` as properties on the paint view and asks the view instance for `getScalingSize`, whose result exposes `requiredWidth`/`requiredHeight`. It calls `setCircleParameters` on the stroke circle view and several brush-panel methods: `changeBrushNib`, `onManualShapeUndo`, `getPreviewBrush`, `onSavingSketch`, `onPaintViewTouchDown`, `hideShapeFormatLayout`, `showFormatOptionsForDetectedShape`, `setBrushLayoutParams`. None of these match what the classes offer now, so the fix is to move every call site to the current equivalents. I will not add shims back into those classes.

Background scaling needs the most care. The paint view now has `computeScaledSketchSize(origWidth, origHeight, availableWidth, availableHeight)` in its companion, but it is private, so I will make it public and call it statically. It takes floats, so the display width and `DisplayUtils.getAvailableHeight` both need `toFloat()`. The result exposes `width`/`height`, which I feed to the scaled bitmap and the layout params. For the transparent overlay I will create an ARGB_8888 bitmap at the source dimensions instead of going through `markupUtils.getTransparentScaledBitmap`. I still need to check that the old helper did not scale the bitmap, since the name suggests it might have.

The circle view's new `setCircleStyle` reorders the arguments. The radius now comes before the boolean, where `setCircleParameters` took the boolean first. The two call sites pass `false` and `true` respectively, and swapping them silently would change how the preview renders. I will also move `updateCircleWidth` to `setPreviewCircleWidth` and `setPreviewCircleColor` to `setPreviewColor`, keeping the half-width versus full-width choice per tool.

On the brushes side, three different old hooks collapse into `hideShapeFormatIfShown`: the save path, the touch-down path and disabling undo. I need to confirm that it covers what each old hook did, especially on save, where the old method may have committed a pending shape. There is no longer a single entry point for showing format options on an auto-detected shape. I will set `indexOfDetectedShape`, `indexOfDetectedShapePath` and `showingFormatForDetectedShape` on the panel and then call `onShapeSelected("")`. That requires making `showingFormatForDetectedShape` public. I prefer that to adding a new method to the panel, because the other two fields are already public and the ordering stays visible at the call site.

Two spots could regress quietly. Clear-all used to be `clearAll(true)`, and the flag probably marked the clear for undo. `clearCanvas()` has no argument, so I need to verify that it still records the mark that `hasClearMark()` reads. Otherwise `isSaveSketchInTextOrImageNote` would treat a cleared canvas as content, and undo after clear could break. The preview paint view previously called `clearAll()` without the flag and should not leave a mark. The progress dialog also loses its `AppProgressDialogTheme` argument, probably because that style is gone. I should check whether the default look is acceptable.

Tests should pin down three things. The size computation must fit 1000×2000 into 500×500 as 250×500. A drawing followed by clear-all must not count as something to save. Detected-shape recognition must still open the format panel with the right shape and path indices. It is also worth a manual check that both stroke circles render with the correct style flag after the argument reorder.